ItemDetailBaseActivity launches several sub-activities (login/onboarding, item and entrée customization, combo building) and handles their results by comparing raw numeric request codes such as 45674, 45671, 45670 and 45672. Nothing in the code says what these numbers mean, and the launching and handling sides can drift apart without anyone noticing. I want the request codes to be named and shared between launch and result handling, with no change in behavior, so the flow can be read and safely maintained.

Right now the onboarding launch passes a raw 45674 to startActivityForResult. onActivityResult returns early unless resultCode is RESULT_OK. It then branches on the literals: 45674 calls resetAddCta, 45671 or 45670 handles a "customized_menu_item" extra, and 45672 handles the combo result that checks for "bagItemExtra" or "showBagPreview". I can infer from the branch bodies which flow each number belongs to, but the code never says so. I'll name them REQUEST_CODE_LOGIN, REQUEST_CODE_CUSTOMIZE_ENTREE, REQUEST_CODE_CUSTOMIZE_ITEM and REQUEST_CODE_BUILD_COMBO. Which of 45671 and 45670 is the entrée and which is the item still needs checking against the call sites, so the names don't swap them.

The constants have to keep exactly the existing numeric values. Other launch sites elsewhere in the class, and possibly other classes, may still pass the literals, so I need to search for each number and make sure any remaining launch and its handler agree. I'll declare the constants once in this class. Making them shared means subclasses or callers can use them too, and I'll confirm that no subclass already defines fields with the same names. A plain int constant suits a switch-free if/else chain and keeps the change small. A test should verify that each launch path still reaches its own branch in onActivityResult: a login result resets the add CTA, and customization and combo results still read their extras.